After resetting the local list while a load or refresh is still running, the next load sometimes comes back empty because the paging position jumps past the rows again. A reset should always win, so the next load starts from the first page.

The AsyncTask captures `from = offset` and, once the query has produced `attendanceData`, writes `offset = from + 10` inside `doInBackground`. That write happens on a pool thread at an arbitrary moment. If `resetOffset` runs in the meantime (probably from the UI thread), the background write lands afterwards and overwrites the 0 with `from + 10`. The next load then queries past the available rows and the list shows up empty, which is exactly what the comment above the task warns about.

I'll have `doInBackground` only note that a read succeeded, and move the advance into `onPostExecute`, which runs on the main thread. There I advance to `from + 10` only if `offset` still equals `from`. If a reset or another task has moved the cursor meanwhile, this task leaves it alone. Making the field volatile or synchronized would not help, because the late write would still clobber the reset. A failed or empty read leaves `read` false, so the cursor stays put. Tests should check that a normal load goes from 0 to 10, and that a reset during an in-flight load leaves `offset` at 0.